In the background editor, the transactions that open the adjust panel, open the fine-tune panel and close it again on confirm or cancel all end with an unclear call, `b()`. It is not obvious from reading that these transactions commit, or what happens if the host's state has already been saved. These are short-lived UI panels. They should always be added or removed, even after the user backgrounds the app. They must never crash. If a close is lost, the GL preview would stay hidden.

Today every FragmentTransaction in this fragment ends with `b()`. That covers `backgroundAdjustFragment` into `background_adjust_layout` and `backgroundFineTuneFragment` into `background_finetune_layout`. It also covers the two `remove(fragment)` calls in the fine-tune listener's confirm and cancel paths. I can't tell from the name whether `b()` commits at all, or whether it behaves like `commit()`. That variant throws IllegalStateException once `onSaveInstanceState` has run. The fine-tune result callbacks can plausibly fire after the activity has stopped, for example once bitmap processing finishes in the background. In that case the removal must neither throw nor be dropped. Both callbacks call `exitSelectPortraits()` right after the removal. They then put `mBackgroundGLSurfaceView` back on the media overlay and make it visible. An exception at the removal would skip all of that and leave the preview hidden.

I'm using `commitAllowingStateLoss()` rather than `commit()` or `commitNow()`. The panels are transient editing UI with no back-stack entry, so losing them across a process restore is acceptable. Crashing is not acceptable, and both of the other calls can throw after the state is saved. `commitAllowingStateLoss()` is asynchronous, but nothing after these calls reads the fragment's attached state synchronously. The GL surface handling and `exitSelectPortraits()` work on the host's own fields, so deferring the removal is fine.

The same `b()` pattern appears in other places, including the skin color picker, the lucky wheel pay container, the gallery and filter containers, and the camera filter list. They should get the same terminal call for consistency. Any other remaining `b()` call sites still need a look. A test should open fine-tune and save state, then deliver confirm and cancel in turn. Each time it should check that nothing throws, the fragment ends up removed, and the GL surface is visible again.